The main activity compares against bare numbers in several places: API levels 11 and 18, the literal 1 passed to setShowAsAction, the literal 0 checked in permission results, and a hard-coded "android.intent.action.VIEW" string for the fallback URL intent. Anyone reading or maintaining the class has to remember what each number or string means, and a typo would go unnoticed. I want these replaced with the platform's named values so the intent of each check is obvious. Runtime behaviour must stay exactly the same on every device and API level.

The activity currently gates several things on raw numbers. onResume calls invalidateOptionsMenu by reflection only when Build.VERSION.SDK_INT is at least 11. The options-menu builder does the same check before calling setShowAsAction reflectively, and it passes the integer 1. The key handler defers back-key handling when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when grantResults[i] equals 0. The fallback-URL code builds an IntentWrapper with the literal action string "android.intent.action.VIEW". Every one of these works, but none says what it means.

My plan is to substitute the named constant that carries the same value at each site. API level 11 is Build.VERSION_CODES.HONEYCOMB, and 18 is JELLY_BEAN_MR2. Show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. A grant result of 0 is PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The action string matches the wrapper's ACTION_VIEW field. I'm accessing that field through the _i instance because the surrounding code already refers to the object that way. That should probably become a static reference through the class at some point, but I'll leave it as is for consistency. All of these are compile-time constants, so they inline to the same values and the bytecode comparisons stay identical.

I'm deliberately keeping the reflection around invalidateOptionsMenu and setShowAsAction rather than calling those methods directly. Only the literals change, so this doesn't need a decision about the project's minimum SDK. Referencing HONEYCOMB or SHOW_AS_ACTION_IF_ROOM at compile time is fine even on older devices, because static final ints are inlined and never resolved at runtime. For the same reason, the >= comparisons keep their direction and bounds, so the boundary behaviour at exactly API 11 and API 18 is unchanged. I still need to check that the IntentWrapper in use actually exposes ACTION_VIEW with that exact string, and that it is a constant rather than something computed.

Nothing else needs to change. The permission event still receives a Boolean in the second slot of the Object array. The back-key deferral and the menu setup keep the same flow and the same exception handling.

A test should confirm behaviour is unchanged rather than new. A granted permission must still raise activity_permissionresult with true, and a denied one with false. On a device at API 18 or above, the back key should still go through the delayed handler. Menu items flagged addToBar should still appear in the action bar when there is room. When the first URL cannot be opened, the fallback should still launch a view intent with the fallback address.